The ad reporting code has confusing names. The local that holds the ad style is spelled "adStype". The method called when an ad finishes loading is named `reportRequestAgain`, which suggests a retry rather than a successful load, and that misleads anyone reading `AdProvider`. The names should say what they mean, and the reported events must not change.

In `buildEvent`, a local named `adStype` is set to a per-provider style string for `AdmobAd`, `FacebookAd` and `UnityAd`. It stays empty for any other provider. It is then put under the "ads_style" key. The typo only affects readability, so I am renaming it to `adStyle` everywhere it appears. The "ads_style" key and the style values stay exactly as they are, including the "vedio" spelling, because the backend probably matches on those strings.

The method whose doc comment says it is sent by `AdProvider.onLoadSuccess` is called `reportRequestAgain`. I am renaming it to `reportLoaded` to match what triggers it. I am keeping the event name "ad_request_re" unchanged, because renaming the event would break existing analytics. The caller in `AdProvider` has to switch to `reportLoaded`. Other callers of `reportRequestAgain` elsewhere in the project still need a check. A test should confirm that a successful load still sends "ad_request_re" with the same ads_style and ads_source values per provider.